The banner ad code uses a type named MainThreadResult to say where a banner sits, top or bottom. That name says nothing about placement, so anyone reading the loader, the size callback or the load listener cannot tell what the value means. The placement value should have a name that plainly says it is the banner's position. Loading, retries and the collapsible placement extra must behave exactly as they do now.

Today BannerAdController passes a MainThreadResult value through the whole banner flow. The show path builds an AdSizeLoadCallback with MainThreadResult.BOTTOM. loadBanner takes the value as its direction parameter. For BANNER_COLLAPSIBLE it puts "bottom" into the "collapsible" extra when the value is BOTTOM, and "top" otherwise. AdSizeLoadCallback and BannerLoadListener each keep the value in a final direction field. Nothing here depends on main threads or results, so the name misleads. The only question the value answers is top or bottom.

I want a real position type, BannerPosition, used in every place that now holds MainThreadResult for placement. A comment on the existing type would leave the confusion at each call site. Keeping the type and adding an alias would spread two names for one idea. Because the fields and constructor parameters in AdSizeLoadCallback and BannerLoadListener carry this value, they have to change together with the controller. Otherwise the code does not compile. The new type needs a BOTTOM constant and at least one other constant for the top branch. I should check whether MainThreadResult is used anywhere else before I delete or shrink it.

Behavior must not change. BOTTOM still maps to "bottom" and anything else maps to "top". The extra is still set only for collapsible banners. Retry cursor handling is not touched. A test should load a collapsible banner with BOTTOM and check for "bottom", load one with the other position and check for "top", and load a non-collapsible banner and check it gets an empty extras bundle.